When a tab fragment's view is torn down and later rebuilt, for example by a detach and then an attach, it stops reacting to EventBus reload events. The page should keep reloading on bus events after its view is recreated, so the tab doesn't show stale content.

Right now ThreeFragment registers with EventBus in onCreate, and the comment there pairs it with an unregister in onDestroyView. Those two callbacks don't follow the same lifecycle. A detach runs onDestroyView but not onDestroy, so the fragment unregisters. On attach, onCreateView runs again but onCreate does not, so the fragment never re-registers and misses every later post. FourFragment has the same mismatch and gets the same fix.

I'll keep the unregister where it is and move the register into onCreateView, after ButterKnife binding and setupRefreshLayout. That way every new view gets exactly one matching register/unregister pair, and subscribers only ever touch bound views. Unregistering in onDestroy instead would keep the fragment subscribed while its views are unbound, which is worse. A test should detach and re-attach the fragment, post "reload", and assert that the rebuilt WebView gets reloaded.